Several activities, including STxTreeSelect, SNextControl, SNoteControl, PicControl and TabletControl, pass request and result codes as bare numbers: 9990 for speech input, 5000 for the treat-set picker, and 3 and 4 for a server error and a saved audio recording. Each caller and each receiver has to agree on these numbers by memory or by comment. Give the codes one shared, named definition so that they cannot drift apart and the meaning is clear where they are used.

In this activity, promptSpeechInput starts the recognizer with startActivityForResult(intent, 9990), and onActivityResult checks requestCode == 9990. The comment on that check names 9990 as the request code used by promptSpeechInput and also describes how the recognised phrase is appended. The failure branch of the save path calls setResult(3, intentRecieved), and insertAudioRec calls setResult(4, intentRecieved) after saveAudioRec when a recording is in progress. The same numbers are repeated across SNextControl, SNoteControl, PicControl and TabletControl. SNextControl even keeps a local VOICE_RECOGNITION_REQUEST_CODE. Nothing but convention keeps the senders and the receivers consistent, and the parent that reads 3 or 4 has to know what they mean.

I'm putting the constants on AppCommonClass because every one of these activities already uses it. That is better than a per-activity local like the one in SNextControl, since the result codes cross activity boundaries and need one owner. The values must stay 9990, 5000, 3 and 4 exactly, because any receiver not yet converted still compares against the literal. The parent's onActivityResult handling of 3 and 4 probably also needs a look, so it can use the same names. Behaviour must not change. A test should confirm that speech results still reach the note field, that a server refusal still returns result code 3, and that a saved recording still returns 4.